The compiled joinBy function still casts `StringValue$.MODULE$.apply("")` to `Value` where it produces the empty-string result. The same redundant casts appear in sibling function classes too. They add noise and hide what the code does. They should go, and joinBy must behave exactly as before.

In `JoinByFunction60`, `result` gets an empty string in two places. The first is the `matchesEmptyArray(items, ctx)` branch. The second is when `defaultLhs` yields null, which the `isNull(joined, ctx)` check turns into "". Both wrap `StringValue$.MODULE$.apply("")` in a `(Value)` cast. Sibling classes put the same `apply` call straight into `Value[]` arrays, so it probably already returns something assignable to `Value`, and the cast does nothing. I will drop the cast rather than add a helper or an explicit local. Neither would change behaviour, and both would be more noise. The other branches, the throw for input that matches no pattern, and `result = joined` stay as they are.

The same cleanup belongs in `LambdaFunction17`, `LambdaFunction21`, `SizeOfFunction56`, `ZipFunction11` and `SumFunction50`, where ternaries and assignments carry the same redundant casts. The real check is that everything still compiles. Tests should pin down that joinBy on an empty array returns "", and that a null join result also becomes "".